The photo picker misbehaves in two ways. When the primary external storage is not mounted, the "最近图片" (recent images) entry never appears, and the handler expects that entry at index 0. Also, some scanned folder entries carry their parent's path rather than their own, so the path does not match the displayed folder name. Both should be corrected so the list stays consistent.

Right now createRecentDir_Ex() runs only inside the branch that checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. The comment there says the recent entry must be added before any scan task starts so it lands at index 0, where the handler expects it. But there is probably a second scan for another card, and when the primary storage is not mounted that scan can add entries while no recent entry exists. Index 0 then holds a real folder. Calling createRecentDir_Ex() right after listView.setAdapter(adapter), ahead of the mounted check, makes the entry come first in every case. A second call inside each card branch would duplicate it, so I make a single call up front.

In the two places that build a PhoneImageDir for a folder, the name comes from file.getName() and the cover from files[i], but the path comes from file.getParent(). Name and path therefore describe different directories, and whatever later uses the path probably opens the wrong one. Using file.getPath() makes them agree. A test should check that index 0 is the recent entry even with storage unmounted, and that each dir's path ends with its name.